The rewards config V2 can only give the config of each reward provider. There is no way to read the settings that belong to a placement such as "live" or "chat". Those settings are which offers the placement's rewards menu lists, the rewards button's icons and offer amount, when its tooltip is dismissed, and the chance a free gift offer shows. Callers need these per-placement values from remote config so each placement can be tuned without a client release.

Today TmgRewardsConfigV2 wraps a ConfigContainer. Its only job is getProviderConfig, which hands back a ContainerRewardConfig built from the container named after the provider. A companion constant, PLACEMENT_OVERRIDES, is used inside the provider config. Nothing reads a placement's own settings, so I'm adding getPlacementConfig to the RewardsConfigV2 interface, returning the new RewardPlacementConfigV2. The TMG implementation then reads it from the container named after the placement, inside a "placements" container. That follows the way provider configs are looked up by name. A private ContainerPlacementConfig reads each field once, at construction, using the same keys as the property names.

Missing keys need defaults. The lists come from getStringList. For the ints, the millisecond values and chanceToShow I use 0. That means an unconfigured placement shows nothing, and its tooltip timers are zero. I should confirm that zero is what callers will treat as "off". The interface does not seem to offer a long getter, so the millis are read with getInt and widened to Long. chanceToShow is read with getFloat and widened to Double. Every other implementation of RewardsConfigV2, such as fakes in tests, will probably need the new method too. A test should build a config with a "placements" container and check each field for a named placement. It should also check the defaults when the placement or its keys are missing.